The local news page for a user's location misbehaves in three ways. If the user grants only approximate location at the prompt, nothing happens: no news loads and no error appears. When location permission is turned off in the app config, so the city comes from the IP address, coming back to the page still shows the location error if no permission is held. And when the city matches no column, the fallback column loads but the "reload" error shows anyway, and later column groups are never searched. Each case should load the right news, with no stray error.

Three separate spots in this activity cause these symptoms. In the `onPermissionResult` callback, a grant only leads to `locateAndLoadColumn()` when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are held. A user who grants only coarse location gets `granted` true but fails that check. There is no else branch for that case, so the page stays blank and shows no error. The existing comment even describes this as the behaviour. Coarse location should be enough to get a city, so I am changing the conjunction to a disjunction: either permission starts locating.

In `onResume`, the second branch calls `showLocationError(false)` whenever neither permission is held. It does not check `readApp.configBean.OverallSetting.open_location_permission`. When that flag is off, the column lookup already uses the IP-derived city through `readApp.city`, so a missing permission is expected and not an error. Every return to the activity would still force the error layout over content that loaded fine. I am guarding that branch with the config flag so it only runs when location permission is actually in use. The first branch, the relocate after returning from settings, I am leaving as it is, and I am updating the comment to mention the config condition.

The column matching loop has the worst logic. For each group it looks for a column matching the city and breaks when `sign` is set. If the first group has no match but is non-empty, it takes that group's first column, calls `replaceNewsFragment()`, sets the title and breaks. It does this without setting `sign`. Two problems follow. Groups after the first are never searched, even if one holds the real city match. And because `sign` stays false, the code after the loop also shows the reload error on top of the fallback column.

One simple fix would be to just set `sign = true` before the existing break. That would hide the error, but groups after the first would still never be searched. Instead, I am remembering a fallback column, the first column of the first non-empty group, in a local `fallback` variable. That fallback is applied only on the last loop iteration, and only if no match has broken out earlier. Applying it sets `sign` to true, so the error is not shown. Since the loop always breaks as soon as `sign` is set, a real match in any group still wins over the fallback.

Edge cases. If the match is in the last group, the break happens before the fallback check, so the fallback never overrides it. If every group is empty, `fallback` stays null, `sign` stays false, and the reload error appears, which is right because there is nothing to show. If only a later group is non-empty, its first column becomes the fallback. The last-iteration check relies on the loop index running up to `columns.columns.size() - 1`, so I need to confirm the loop is indexed that way.

Tests should cover the following. A coarse-only grant starts locating. With the config flag off and no permissions, resuming does not show the location error. A city that matches a column in the second group loads that column. With no match anywhere, the first non-empty group's first column loads and no error is shown. With all groups empty, the error is shown.